The crashlytics completion callback still depends on the opaque `J0.d` listener and `J0.i` task types. Other Firebase plugin callbacks are moving to the readable `tasks.OnCompleteListener` and `tasks.Task` types. This one should move too, so every plugin shares one task API and tests can drive them uniformly.

Right now `a_2` in the crashlytics package implements `J0.d` and `u.a_2`. It holds a `MethodChannel.Result` in `l`, and its `onComplete(i task)` passes that result and the task to `FlutterFirebaseCrashlyticsPlugin.c`. The analytics listeners `i`, `j` and `k_2` are switching to `tasks.OnCompleteListener` and `onComplete(tasks.Task)`. If this class keeps the old types, it is the odd one out, and code that registers it through `addOnCompleteListener` on a `tasks.Task` probably won't compile.

The fix is to swap the imports to `tasks.OnCompleteListener` and `tasks.Task` and retype the interface and the override. The body stays exactly as it is. `u.a_2` stays too, because it is a separate callback I shouldn't touch here. `FlutterFirebaseCrashlyticsPlugin.c` probably needs its parameter retyped to `tasks.Task`, and I still need to check that. A test should complete a `tasks.Task` through a listener built on a `MethodChannel.Result`. It should then assert that the result reaches the plugin's `c` handler with the task's outcome.